DramaListAdapter refers to its fragment manager and its horizontal carousel snap helper through an unclear type name, a0_2, that is used for two unrelated classes in two packages. That makes the adapter hard to read and hard to check. The wanted outcome is that these references name the real AndroidX classes, so the type and the snapping behaviour are plain from the code.

At present the adapter's constructor takes a nullable `androidx.fragment.app.a0_2` as its fragment. In the horizontal, non-grid branch of binding, it builds an `androidx.recyclerview.widget.a0_2()`, attaches it to the list's RecyclerView and hands it to `SnapScrollListener` along with `PageSelectedListener`. The same name stands for two different types, so the reader has to guess. A fragment-package type passed to an adapter is the `FragmentManager`. A helper that is attached to a RecyclerView, sits beside `SpeedyLinearLayoutManager` and goes to a snap listener is a `SnapHelper`, and the page-selection behaviour points to `PagerSnapHelper`. I will use those two names directly, rather than keep the alias or bring in a wrapper type.

This is a rename only. Nullability of the fragment stays the same, and so does the snap, scroll and listener wiring. The sibling adapters probably need the same treatment (MixedShowAdapter, SportAdapter, StarAdapter, the show adapters, NewsFragment and BannerElectionViewHolder), so all callers agree on `FragmentManager`. I also need to check that `PagerSnapHelper` still satisfies whatever type `SnapScrollListener` expects. A test should confirm that a horizontal drama row still snaps one page at a time and still reports page changes.